The submit-status polling in the template page group creation task has its retry count (45) and interval (500 ms) hardcoded, and the backup and revert tasks carry the same literals. Maintainers want one shared setting so all these timeouts stay consistent and can be tuned together.

Right now CreateTemplatePageGroupsTask polls the submitted job status in a loop guarded by retryCount++ < 45, sleeping 500 ms each pass. Afterwards it checks retryCount++ >= 45 together with a non-null, still-active sJobStatus to decide it timed out and throw MigrationJobException with SITEPUB_MIGRATE_TIMEOUT_ERROR. BackupSitePubSiteTask and RevertSitePubTemplatesTask repeat the same 45 and 500 by hand, so tuning the wait means editing several files and hoping none drift. I'll put the count and interval on MigrateSitePubJob as SUBMIT_STATUS_RETRY_COUNT and SUBMIT_STATUS_RETRY_INTERVAL and refer to them in all three tasks. A per-task setting is the alternative the code hints at, but these tasks all wait on the same kind of submit, so one pair of values fits.

The loop bound and the timeout check must both use the same count constant. Otherwise the off-by-one behaviour breaks. Today a break leaves the counter at or below the count, and running out leaves it one past. The interval must be a type Thread.sleep accepts. The "45 / 500 ms" comments will go stale if the values change. A test should pin down two cases: a job still active after the last retry throws the timeout, and a job that goes inactive on the final poll does not.